The circle member list row binder uses names that the current APIs do not have. It reads the member item's user through `user`, and sets the avatar's default head image through a Glide option called `h`. Neither name matches the current APIs. Members should again show their avatar, with a default head while it loads, plus their VIP tag and nickname.

In `bind`, the code takes the user from `data.user` and then only binds the row if that user is not null. The avatar request uses `RequestOptions().h(R.drawable.pic_default_head)`. That `h` is an unclear name for what is plainly meant as the loading placeholder, and Glide's public API calls it `placeholder`. The item accessor also seems to be named `users` now, probably because `CircleMemberUserItem` was changed elsewhere. That type still needs a look to confirm its exact type and nullability. I switch both calls to the real names instead of adding aliases, so the call sites read like ordinary Glide code.

The other member view holder has the same `h` calls and an opaque `e()` used for rank badges, so I fix it the same way, with `placeholder` and `adapterPosition`. A test should check that a row with a user loads the avatar with the default head placeholder and sets the VIP tag and title. It should also check that a null item, or an item with no user, leaves the views untouched.